The Add Tag / Add Branch dialog is still written against an older set of widget, layout and validation helpers. The rest of the project has moved to another toolkit, so the dialog no longer fits in: it cannot be built or opened alongside the other dialogs. I want it ported to the toolkit everything else uses, with no change in behaviour. The target URL, source choice, revision field, commit message and the optional switch should work as they do today, as should validation and the default message update.

Today TagBranchDialog extends ButtonDialog but talks to the old helper layer throughout. It implements InputValidator and InputListener through validateField and onChanged. It takes a WindowHandle parent and overrides createContents. It builds composites with Composites.create, lays them out with GridBuilder, registers itself on a ChangeHub, creates the source label with Labels.create and compares the old default message with Compare.equal. It also reads the URL history through projectContext.getSettings(), and hands the URL chooser projectContext.getRepositoryList(). None of this lines up with the types the surrounding code now expects: ShellProvider for the parent, ValidationBinder for change wiring, GridLayoutBuilder for grids and the Widgets factory for composites and labels.

My plan is a mechanical port. The class will implement Validator and ChangeListener, with validate(ValidatedControl) and handleEvent(ChangeSource). The constructor will take a ShellProvider, and the dialog body will override createDialogArea. That override name has to match what the dialog base class actually calls, or the area silently stays empty, so I need to check it. Composites become Widgets.createComposite, and the URL history comes straight from projectContext.getUrlHistory(). The URL chooser gets that same history instead of the repository list, so the combo and getUrlHistory draw on one source. Compare.equal becomes java.util.Objects.equals. The combination of the null check and equality is meant to keep the same rule: the message is replaced only when it still matches the previous default.

For layout I could rewrite every call against the builder's native names. GridLayoutBuilder, though, is gaining thin aliases: groupedColumn, grow, border, preferred, fill, largeGap, and a static applyDefaults for the revision field's composite. With those in place I only need to rename the calls that have no alias: gap becomes addGapColumn, smallGap becomes addSmallGap, indent becomes addIndentColumn. That keeps the edit small and the row and column structure plainly identical. Every addSpanning and add coordinate can then stay as it is.

Change wiring depends on ValidationBinder.addListener, which is being added. It hooks SWT.Modify to call handleEvent, casting the control to ChangeSource. When the listener is also a Validator, it binds it as well. Because the dialog is both, registering the URL combo and the revision field once gives both the message update and validation. I have to make sure both controls really are ChangeSource instances, or the cast fails on the first keystroke. The revision field is still validated only while enabled, which follows the revision radio option. The new ButtonDialog turns the OK action off whenever showProblem reports a non-null problem.

One behavioural point: Labels.create took commitMessageField as its target, probably to link the label's mnemonic or focus to the working-copy radio. Widgets.createLabel takes no target, so that link goes away. I need to decide whether that is acceptable or whether the label text needs adjusting. I will also look at other callers of the old helpers. Whoever constructs this dialog now has to pass a ShellProvider, and registerListeners is fed from getChangeHub, which now returns a ValidationBinder.

Tests should cover the following. The dialog opens and lays out all three panels. Typing an invalid target URL disables the buttons and shows the problem. The revision field is validated only when the revision option is selected. Changing the URL replaces an untouched default message but keeps text the user typed. With no previous default, the new default is always set. For branches, the extra switch button is still offered.